An ImageButton built from just an image (or a normal and highlight pair) sizes itself too small. Its preferred size leaves room for the border on only one side, so the picture does not fit inside the frame, and its far edge ends up covered by the border or squeezed. The button should report a size that holds the whole image at its natural size, with border space on every side. The test should also confirm that pressing and releasing the button each trigger exactly one repaint, so the pressed look still updates while this is being fixed.

Both the single-image constructor and the normal/highlight constructor set width and height to the image's reported dimension plus MARGIN. The border sits on both sides of the image, so this gives only one margin's worth of slack. The image's right and bottom edges then fall where the border or the inset area is drawn, and it probably ends up clipped or shrunk to fit. I could change the painting to crowd the image toward one edge, but the painting layout is not what's wrong. The size calculation is, so I'll add 2 * MARGIN in both constructors. The existing comment about unloaded images, which report -1, has to be updated. It currently says the result is 3 and will now say 7. The constructor that takes an explicit width and height should be unaffected, because it doesn't go through this arithmetic.

For the test, I'll fill a 20×10 image with white, build the button from it, take preferredSize(), and paint the button into a BufferedImage of exactly that size. Then I'll check that the pixel at (MARGIN + 19, MARGIN + 9), the image's own bottom-right corner offset by the border, is still white. That only passes if the image is drawn at full size inside the border and nothing overwrites or shrinks that last pixel.

I also want the click test to count repaints. An anonymous subclass that overrides repaint() to bump a field will do it. I'll reset the counter after adding the button to the frame, then assert one repaint after the press and two after the release. Alongside that, I'll keep the check that the button is what gets posted as the action. That pins the pressed and released visual feedback, which a sizing change must not disturb.